The SDK task tests still assume that, under Robolectric, every native request gets id 0 and that nothing on the native side ever answers. Now that the native layer runs against a simulated camera cloud that answers requests itself and hands out real request ids, those assumptions no longer hold. Answers sent by hand go to the wrong id, and replies arrive that the tests did not expect. The tests need to run against seeded devices and address answers to the id each request actually received. They should still prove single delivery, error forwarding, timeout and cancellation.

Right now each test in SdkTaskTest except the timeout one fires a request through ZJViewerSdk.newDeviceInstance and then calls NativeInternal.onTaskResult with id 0 to fake the native answer. That rests on the class comment's claim that native request ids are 0 under Robolectric. With the CameraCloud simulation in place, requests probably get real ids, and a device that exists in the cloud answers on its own. A hard-coded 0 would miss the registered task, and an unseeded "dev1" would probably not be known at all. The cleanup in reset also has to tear down cloud state, or one test's devices leak into the next.

So I seed in a @Before. I reset CameraCloud, add an owner account, and add two devices: "dev1" named Porch, which answers normally, and "dozing" named Door, whose "sleeping" prop is true so it hears nothing. The @After destroys NativeInternal as before and resets CameraCloud as well. The other new tests, DeviceControlTest and DeviceServicesTest, follow the same seed-and-reset shape, so this keeps them consistent.

Each test then needs a different strategy depending on whether the device should answer. For the once-only query I let dev1 answer for real. I set its "tfRemainSize" prop to 20000, keep the ITask returned by getTFCardInfo, and idle. Then I push a second success for task.getTaskId() and check that only the first reaches the caller. The expected string becomes "card 1/30436/20000". The remaining size comes from the prop I set, and 1 and 30436 are probably what the simulated cloud reports by default for storage ability and total size. That value is worth checking against CameraCloud rather than assuming.

For the error path I cannot let the device answer, because it would report success. So I send setDeviceName to "dozing" and inject ERR_SUPPORT at task.getTaskId(). The comment notes renaming goes through a RetryTask that registers only once its request went through. That is why I idle before answering; the id has to be live in the task table. I could instead teach the simulated cloud to return an error on demand, but a hand-sent answer to a sleeping device keeps this test about how the SDK routes an error code, not about the cloud's behaviour.

The timeout test moves to "dozing" for the same reason. Against dev1 the reboot would be answered and the timeout never observed. The bounds stay as they are: nothing after 29 seconds, then the timeout callback once 2 more seconds pass. In the cancel test I drop the hand-made answer entirely. dev1 answers by itself once the looper runs, which is after cancelRequest, so idling 60 seconds has to deliver neither the real answer nor a timeout. I add a comment to say the answer comes after the cancel, since the test no longer states it in code.

What the tests should pin down, then, is this. A real answer reaches the callback exactly once, and a repeat to the same id finds no task. A native error code arrives through onError unchanged. An unanswered request times out inside the existing window. A cancelled task hears neither its answer nor the timeout. I also rewrite the class comment to say answers for a sleeping device are sent by hand to the id its request was given.